OrderedMap is meant to remember keys in first-insertion order, but bulk insertion and removal let that order drift from the map's real contents. Entries added in bulk may not be recorded, and removed keys stay in the order. Both operations should keep the order correct.

OrderedMap extends LinkedHashMap and keeps a separate keyOrder list. Its put override records a key only on first insertion, so putting an existing key again keeps its original position. Nothing else keeps keyOrder in step. Removing a key leaves a stale entry in keyOrder, and re-adding that key later probably produces a duplicate or an outdated position. putAll is inherited. Whether the inherited version calls the overridden put is an implementation detail of the JDK that I shouldn't rely on.

I'll override putAll to walk the entry set and call this.put for each entry, so all first-insertion logic stays in one place. I'll also override remove to drop the key from keyOrder only when super.containsKey reports it present, then delegate to super.remove. That check handles absent keys and keys mapped to null correctly. Other removal paths, such as clear, entrySet().remove, keySet().remove and iterator removal, probably still bypass keyOrder and need a look.

Tests should cover three things. putAll of new keys appends them in the source map's iteration order. putAll of an existing key keeps its position. Removing a key and then putting it again moves it to the end.